On the colour-blindness exam, a second tap on an option within the half-second before the plate changes gets counted as the answer to the next plate. A quick double tap then skews the score. Each plate should accept only one answer.

Today the option click handler reads the option value from the view's tag, shows the check mark, and posts a 500 ms delayed runnable. That runnable records the answer and moves on. Nothing stops a second click during that window. Each tap posts its own runnable, so a wrong tap followed at once by a right one records two answers, and the second one lands on the next plate. Disabling the option views would also work, but then I'd have to re-enable all four in every path. A single mAnswerPending flag is simpler. The handler returns early while the flag is set, sets it just before postDelayed, and showQuestion clears it at the top, because every new plate passes through there. I set the flag only after the tag unboxing, so a click on an empty slot still gets ignored and doesn't lock the plate.

The test should tap a wrong option and then the right one immediately, and only then advance 500 ms. The first tap must count for plate one. After that, four correct taps should give the 100% result and an upload of 5, 80, 80, 80.